The main mod class has an import of MenuType that nothing uses, and the client-information handler declares throwaway local variables just to pass two values to HologramManager. Clean both up so the class compiles without unused-import warnings and reads more simply, with no change in behaviour.

In the main NeoForge mod class, the MenuType import is never referenced, so it only produces a warning and clutters the import block. The onClientInformationUpdated handler puts event.getEntity() into a ServerPlayer local and the updated information's language() into a String local, then passes both to HologramManager.setPlayerLanguage. Neither local is used anywhere else. Inlining the two expressions into the call keeps the same order of evaluation and the same arguments, so holograms still get the player's new language.

I'm keeping the ServerPlayer import, because onPlayerLogout and other handlers probably still use it; that needs a quick check before I drop anything else. No other file needs to change. Since this is a behaviour-neutral cleanup, the test that matters is that a client-language change still updates the hologram language for that player.